The comment-reply screen's code refers to views and adapters by vague or misleading names: `container`, `loadingView`, `countView`, `input`, `rcv`, `itemLayout`, plus a `pagingDataSubmitter` next to a `commentAdapter` that is really the ConcatAdapter. This makes it hard to follow. Rename these consistently to descriptive names across the fragment and its helpers, with no change in behaviour, and make the fragment class non-internal.

CommentStateCollector is the hub of this confusion. In the success branch it casts `fragment.commentAdapter` to ConcatAdapter and takes `adapters[0]` as the CommentHeaderAdapter. In the other branch it takes `fragment.pagingDataSubmitter` as the paged comment adapter. So the name "commentAdapter" points at the wrong object. I rename the concat one to `concatAdapter` and the paged one to `commentAdapter`. FragmentActionLambda builds the ConcatAdapter from CommentHeaderAdapter and the paged adapter, so it must use the new name. The comments in both places saying the header stays at index 0 stay valid. The binding views also get clearer names, which requires the layout ids to change as well. `container` becomes `stateContainer`, `loadingView` becomes `indicator`, `countView` becomes `headerText`, `input` becomes `contentEditText`, and `rcv` becomes `recyclerView`.

The fragment also still calls `progressIndicator` for theming, which I fold into `indicator` too. I still need to check the layout XML for an id collision there. `itemLayout` becomes `commentView`, and its `updateAvatar` and `updateTime` become `loadAvatar` and `setTimeAgo`. The `getVideoViewModel()` accessor becomes a `videoViewModel` property. Behaviour must not change. The spinner still shows only for prepend or append loading. Refresh loading still replaces the page. Empty and error pages still apply only when the list is empty. The best check is that everything compiles, plus a smoke test of the loading, empty and error states.